In the agree-message item of the chat list, a message whose type is not "1" (the refusal case) can show refusal text left over from another message, because the recycled row is never cleared. Non-refusal messages should show an empty text instead of stale content.

Right now `bindView` in `AgreeItemProvider` pulls the `ViewHolder` from the view's tag and writes `holder.message` only when `agreeMessage.getType()` equals "1". In that case it picks a sent or received refusal string based on `message.getMessageDirection()`. For any other type nothing is written. List rows get recycled, so a view that last showed "对方已拒绝…请求" keeps that text when it is rebound to a non-refusal message. The existing comment even says that other types keep whatever the recycled view last showed.

The smallest fix is an else branch that sets the text to an empty string, so every bind path writes the field. I'll reword the comment to describe the new behaviour. A null type also falls into the clearing branch, because the check calls `"1".equals(...)`. I'm not adding text for the other types. Their meaning probably lives elsewhere, so that stays out of scope. A test should bind a type-"1" message and then a different type to the same view, and check that the text ends up empty.